The retiree screen tests do not check the PF status screen. A retiree draws no salary, so their PF statement for a month should close at the opening balance. We want a test that pins this down, because a regression here would show retirees wrong provident fund figures.

The existing retiree tests open tiles from the home screen and assert on what each screen shows. The PF status screen has no such test. For a retiree the interesting case is a statement with no contributions. The closing employee and bank figures should equal the opening balance, and the header labels should read the closing month and the April opening. I pick June of the previous year, YEAR - 1, so the window from April to June is complete. I choose the month and year and tap "Show PF status". Then I wait on pf_monthYear_closing through shown(). After that I read pf_monthYear and the two closing contribution fields.

The expected amounts, 2356000.00 and 2118000.00, have to match the retiree's opening PF balances in the test fixture data. That data probably needs adding or checking in the other files. The labels use upper-case month abbreviations, so the assertion has to match that format exactly.